The network details screen decides whether to show the guarantee card from the wrong field. The card displays the network's guarantee amounts, so it should appear only when the maximum guarantee is strictly positive, not based on the balance.

Right now the card built with PricingCardLambda(networkDetails, 1) is gated on networkDetails.balance > 0.0F, and the comment calls it a balance card. That lambda with index 1 renders the network's guarantee amounts, so the gate should check the field that card is about. As it stands, a network with a positive balance and no guarantee shows an empty or meaningless guarantee card. A network with a guarantee but zero or negative balance hides it. I'll switch the condition to networkDetails.maxGuaranteeAmount > 0.0F and fix the comment so it describes the guarantee card. The card construction, modifier padding and colors stay as they are.

I keep the comparison strict, so a maximum guarantee of exactly zero still hides the card, as zero did before. Negative values also hide it. I should probably check whether the balance still needs showing somewhere else now that it no longer drives this card. A test should cover positive balance with zero guarantee (card hidden), zero balance with positive guarantee (card shown), and guarantee exactly 0.0 (card hidden).